Our shutdown test runs a custom ISafeShutdown that prints an "alive after shutdown" line for each heartbeat or Hystrix thread. That works, but a test can only confirm that threads stopped by scanning several lines, and it cannot see whether they ran at all beforehand. We want one readable list of live client threads to print both before exit and after the client stops.

Right now ShutdownA.safeShutdown walks Thread.getAllStackTraces(), picks threads whose names start with "csf-client-heartbeat" or "hystrix-", joins each for 5000 ms, and prints a separate line per thread with its isAlive state. That output is awkward to assert on. There is also no way to take the same reading before shutdown, when the threads should be running and must not be joined.

I'll pull the scan into a public static helper, clientThreads(long joinMillis), that returns the names of matching threads still alive. It joins only when joinMillis is positive, so a zero call is a plain snapshot. ShutdownA then prints "after " plus the list from a 5000 ms call, followed by "custom A" as before. The child JVM in SafeShutdownTest can print "before " plus the list from a zero call. The test can then assert that heartbeat and hystrix-MATH-1 threads show up and that "after []" appears, and it keeps checking that custom A comes before custom B.